When a class that already has an aerobic add-on is reopened, the screen shows the saved type, duration and heart-rate factor. Saving again without touching the pickers overwrites them. The type becomes the first in the list, and the time and heart rate go back to their defaults. Reopening and saving should keep the stored values unless the coach actually changes one.

When an existing O2 record has isOpen=1, the screen turns the switch on and shows the edit layout. It then fills o2TypeTv, o2SuggestTimeTv and o2SuggestHeartRateTv from the record. That is display only. saveO2Info does not read those labels. It sends classMotions.get(o2TypeIndex).getMotionId(), o2SuggestTime and o2SuggestHeartRate, and those fields keep their initial defaults unless a picker callback changes them. o2TypeIndex is 0 in that case, so the save silently picks the first motion. I could make the save read the TextViews back. The type label holds a name rather than an id, though, and parsing UI text is fragile. Seeding the fields when the record loads is cleaner, because the pickers then write over them as they do now.

For the type, I look through classMotions for the entry whose getMotionId() matches o2.getMotionId() and set o2TypeIndex to that position. If nothing matches, the index stays where it was and the save falls back to the first type as before. I should probably confirm classMotions is filled before this code runs, or the loop finds nothing. Time and heart rate take Math.round of the stored values, and the labels use those same numbers so what is shown and what is sent agree. The comment in saveO2Info needs updating. A test should save a non-default type (motionId 902), 45 minutes and 120, reopen the screen, save with no picker changes, and check that all three values persist.